The view binding classes, including the one for modal_generico_timer, depend on a project-local root-provider interface, an unclear nullability annotation named hM1, and an unclear helper AV2.a for child lookups. That keeps them from working as standard AndroidX view bindings, so code expecting a ViewBinding can't accept them. They should behave as regular AndroidX bindings, with the same lookup, null and error behaviour as now.

ModalTimerBinding holds a ConstraintLayout root and a tvTimerDialog TextView. It implements RootViewProvider and marks the inflate parent with @hM1. Inside bind it finds the child through AV2.a(rootView, id) and jumps out of the missingId block when that returns null. Because of these names the class fits only this project's own abstraction, and anything typed on androidx.viewbinding.ViewBinding rejects it. The plan is to implement ViewBinding, mark parent as @Nullable, and do the lookup with ViewBindings.findChildViewById. Keeping the local interface and adding an adapter would only keep the odd names alive.

The other bindings (gestiones, monitor consumo, cambio precio) need the same three edits so they all stay consistent. This class must keep its behaviour. Inflation still passes false and attaches only through addView, so a null parent with attachToParent true still throws there. A missing id still breaks to the error path. I still need to check that the root accessor RootViewProvider required matches ViewBinding's getRoot. A test should inflate the layout, confirm the instance is a ViewBinding with tvTimerDialog non-null, and confirm bind on a view without that id fails as it does today.